Our parcelables, such as StringListEntity, and the SafeParcel tests still write through the old ParcelWriter/ParcelReader helpers. Other safeparcel types live in com.google.android.gms.common.internal.safeparcel. Every writer and reader should use that library's writer and reader, so there is one serialization path to maintain and the wire format stays consistent.

StringListEntity.writeToParcel opens a header with ParcelWriter.beginHeader. It writes the string list as field 1 and the single string as field 2, both non-nullable-flag false, then closes with finishHeader. I want the same field ids, order and null handling, only routed through SafeParcelWriter in the safeparcel package. That means beginObjectHeader, writeStringList, writeString and finishObjectHeader. I am not reshaping the class or touching its creator here. The rest of the codebase is migrating the same way, in ApiFeature, VersionedPayload, ServiceRequestCreator and SafeParcelTest, so a mechanical rename keeps things uniform.

The names are not all one-to-one. ServiceRequestCreator's writeBinder becomes writeIBinder. I should check each remaining call site for similar renames and confirm whether the old ParcelWriter/ParcelReader can then go. A round-trip test should pin down the format. It should write an entity, read it back through CREATOR, and compare both fields, including a null string. The existing readerSkipsUnknownFields test should keep passing with the new writer.